Pull-to-refresh on the building/door screen does not fully refresh. After a refresh syncs access points, the favorite sites list keeps showing old data until the screen is reopened. Also, if reloading doors fails, the refresh's error handling never runs. Refresh should update both.

Right now `refresh()` calls `viewModel.doorSink.reload()` before the try block. The error handling therefore never covers it: a failure there skips the whole catch path, apart from cancellation passing through. I'll move that call inside the try so door reload failures are handled like sync failures, with `CancellationException` still rethrown.

The bigger problem is that `AccessPointSyncJob` writes stored sites in a way the list's table flow is not notified of, so the favorites never re-read. I could try to make the write path emit through the flow, but that means touching other code. Instead, after the sync succeeds I'll cancel any existing `favoritesJob` and relaunch the loader `g_2(viewModel, viewModel.stateHolder, null, 9)` in `viewModelScope`. The name and arguments of `g_2` are unclear, and I should check that the argument choice matches how it is launched elsewhere. Cancelling first avoids two collectors racing on the same state. A test should check that sites written during sync appear after refresh, and that a door reload exception reaches the catch handler.